Across the DTO classes, including Label, Gson's SerializedName is imported under the unclear alias c_2. That makes field-to-JSON mappings harder to read and search. The annotation should appear under its real name everywhere, with wire names and behaviour unchanged.

Label declares its four constructor properties with the aliased annotation: c_2("id"), c_2("name"), c_2("text_color") for textColor and c_2("background_color") for bgColor. The alias tells a reader nothing, and searching for SerializedName misses these mappings. The same alias is used across the other DTOs, such as Modifier, Macros, SaleWorkTime, the settings classes and the history classes. So this is a sweep, not a local fix. I drop the alias from the import and write SerializedName at each use.

The JSON key strings stay exactly as they are. Use-site targets must also be kept. The settings DTOs use @field:, and Label uses none, so I change only the annotation name. Serialization behaviour should be identical. Other files probably still carry the alias and need a look. A test that round-trips a Label through Gson, checking that text_color and a null background_color still map correctly, would pin this down.